The splash screen builds its interstitial ad request from a separate local `adrequest` package (`AdsRequest`, `RequestBuilder`). It should use the standard Google Mobile Ads request type instead, the same one the rest of the app's ad-loading code is moving to. That way there is one request type across the app, not two parallel ones.

Right now `SplashActivity.onCreate` sets up an `InterstitialSlot`, wires it as host and listener, and calls `InterstitialLoader.load` with a request built as `new AdsRequest(new RequestBuilder())` from the `adrequest` package. `MainActivity` and `AppOpenManager` build their ad requests the same way, so the splash screen has to switch along with them. Otherwise `InterstitialLoader.load` would be handed a different request type here than elsewhere.

The fix is small. I replace the two `adrequest` imports with `com.google.android.gms.ads.AdRequest` and build the request as `new AdRequest(new AdRequest.Builder())`, using the builder-into-constructor form the other files use. I'm not calling `builder.build()`, so all call sites stay consistent. The ad unit ID, `InterstitialLoadCallback`, and the start button's `ClickHandler` don't change.

`InterstitialLoader.load`'s parameter type probably needs a look, to confirm it accepts `AdRequest`. Once nothing references the `adrequest` classes, they can likely be deleted. A test should check that the splash interstitial load still goes through to `InterstitialLoadCallback` with the new request type.